Logging in doesn't work properly. The login blocks are RSA-encrypted with the wrong numbers, so the server cannot read them. The key also can't be chosen per deployment. The client should take its RSA exponent and modulus from the client.rsa.exponent and client.rsa.modulus system properties, in decimal or 0x-prefixed hex. Until both are set, login should fail plainly. The username/password fallback in the three login entry points also needs to go through the same login routine the rest of the client uses. Without these fixes, nobody can get past the login screen.

LoginHandler builds its RSA block in four places: two inline while writing the login packet, and two helper methods that write the password, session key and machine id. Each one then calls block.encryptRsa(RsaKeys.modulus, RsaKeys.exponent, ...). The encryptRsa parameters are probably ordered exponent first, then modulus. In that case every block is currently raised to the power of the modulus, modulo the exponent, and the output is garbage the server can't decrypt. Three small methods also pick a path: if 136637089 * worldId is not -1 they defer to WorldLogin.canLogin, and otherwise they call CredentialLogin.canLogin(username, password, ...).

I will fix the order at the four call sites, passing RsaKeys.exponent and then RsaKeys.modulus. Swapping the parameter names inside encryptRsa would also work, but other callers may already pass the arguments the right way round. I still need to check for other encryptRsa callers before settling this. The odd trailing int arguments stay as they are.

The key now comes from system properties instead of code. An unset property gives null, so the first encryption fails rather than silently using a stale key. A value that isn't a number throws IllegalArgumentException, naming the property. Values are trimmed, and both 0x and 0X are accepted as hex prefixes. The other login path refers to the same numbers as publicExponent and privateModulus, so those names stay as aliases of exponent and modulus. Any code that relied on a built-in key has to be pointed at the properties. Launch scripts or docs will probably need to say which two properties to set.

For the credential fallback, the three entry points should call ScriptOps.login with the same username, password and byte argument. That keeps one login routine. I still need to confirm that ScriptOps.login returns the same type and accepts those arguments, and whether CredentialLogin has other callers.

A test should encrypt a block with a small known key pair set through the properties. Decrypting it with the matching private exponent and modulus should give back the written fields in order. Other tests should pin down that hex and decimal forms parse to the same value, that a non-numeric value fails with the property name in the message, and that an unset key makes the first login attempt fail. A further test should check that the fallback branch reaches ScriptOps.login when worldId yields -1.